The chat background settings screen reaches its host screen, its strings, its activity and its fragment manager through short opaque members: `E`, `c(...)`, `j()` and `A.c()`. Nobody can tell what these do without tracing them. The screen is hard to read and review, and it is out of step with the other settings screens, which are moving to the standard support-library Fragment API. Behaviour should stay exactly the same. The title is still set on the host toolbar, the done item still saves the choice and returns to the previous screen, and the background list still scrolls horizontally.

Today ChatBackgroundFragment reaches its host screen, strings, activity and fragment manager only through cryptic members. In onResume it checks whether `E` is a SettingMainFragment and sets that fragment's toolbar title. In view setup it casts `E` without a check, takes its toolbar, and sets the title using `c(R.string.setting_chat_background)`. After the done item saves "backgroundName" and calls Main.loadBackground, it calls `A.c()`. The BackgroundAdapter and the WrapContentLinearLayoutManager both get their context from `j()`. From how each one is used, `E` is the parent fragment, `c` is getString, `j()` is the activity and `A.c()` is popping the fragment manager's back stack. The sibling settings screens such as BlockedUsersFragment are being moved to getParentFragment, getString and getActivity in the same way, so the mapping matches there too.

I'm swapping each member for its named equivalent: getParentFragment(), getString(...), getActivity() and getFragmentManager().popBackStack(). I'm not restructuring anything, such as removing the unchecked cast or passing the toolbar in from outside, because this work is about readability and I want the behaviour to stay the same. The unchecked cast in view setup stays as it is. This screen assumes it is hosted by SettingMainFragment, and that question can be handled separately. The menu-clearing logic and its comment also stay. This screen borrows the host toolbar, so its menu is cleared before the done item is inflated and again in onDestroyView.

One thing still needs a look. If the activity-level manager is not the same as the parent's child manager here, then getFragmentManager() on a child fragment may not be the manager `A` referred to. The pop should act on whatever stack this screen was pushed onto. A test should open the screen inside SettingMainFragment, check the toolbar title, choose a background and press done. It should confirm that the preference is saved and that the screen leaves the stack, returning to the settings host.